The drama list adapter still works on the old `DramaItem` bean and opens details through `DramaDetailLauncher`. The rest of the drama screens are moving to the catalog `Album` model and the newer detail activity. Because of that, the adapter can no longer take the lists the home screen hands it. It should take and display `Album` entries: cover, title and total episode count. Tapping a drama should open the new detail screen with the album's id and the adapter's source. The Kuaishou entry and the list-handling behaviour should stay the same.

Right now the adapter keeps a `List<DramaItem>`. For regular rows, `onBindViewHolder` loads `drama.coverUrl` with a 4dp corner radius, sets `drama.title`, and formats `drama.episodeCount` into "%d全集". A click calls `DramaDetailLauncher.start(drama.dramaId, source)`. `setDramas` and `addDramas` both take `List<DramaItem>`. The home fragment that feeds this list now imports `app.catalog.Album` instead of `bean.DramaItem`, and it uses `AllDramaListView`, so the data reaching this adapter is probably `Album`. The adapter's signatures therefore have to follow, or the callers won't compile.

I'm going to change the element type directly rather than add an adapter layer or a converter from `Album` to `DramaItem`. A converter would keep the old bean alive only for this one class. The field mapping is simple: `coverImgUrl` replaces `coverUrl`, `totalOfEpisodes` replaces `episodeCount`, and `albumId` replaces `dramaId`. `title` keeps its name. The detail launch moves to `DramaDetailActivity.start(albumId, source)`, which I'm assuming takes the same two arguments the launcher did. I still need to check that signature, and whether `albumId` has the same type `dramaId` had.

Edge cases. The "%d" format only works if `totalOfEpisodes` is an integer type. If `Album` stores it as a string or a long wrapper that can be null, `String.format` will throw or produce the wrong output, so I need to confirm the field type. A null `coverImgUrl` is passed to `QfqImageUtil.load` exactly as the old field was, so nothing changes there. The Kuaishou branch and the position handling stay untouched. `setDramas` still copies into an adapter-owned list and still throws on a null argument. `addDramas` still appends and then rebinds everything.

Other things that need to change: every caller of `setDramas` and `addDramas` has to pass `List<Album>`. That probably means the list view wrapper and whatever loads the catalog data; I need to search for those. The imports of `DramaItem` and `DramaDetailLauncher` go away from this file. A test should bind an `Album` with a known cover URL, title and episode count, and then check three things: the title text, the "N全集" info text, and that a click starts the detail screen with `albumId` and the adapter's `source`. It should also check that `setDramas` followed by `addDramas` gives the combined count.